On the password help screen, the submit button can be left in a misleading state. If the phone number cannot be parsed, the button keeps whatever state it had. If the network is unreachable when a request is sent, the button stays stuck in progress and the user gets no message. The button should be disabled for unparseable numbers. A connection failure should re-enable the button and show an error dialog. Fields refilled on resume should be validated against the right country code.

Today the phone watcher's catch for NumberParseException only prints to System.err. Its comment says the button state is simply left as it was, so a field whose text fails to parse can still sit under an enabled button. I set the button to INVALID in that catch, which matches the non-empty-but-invalid branch and the empty-field branch. I reword the comment to say the text is kept but the button is disabled. The same watchers in the registration and test screens get the same treatment, so the screens behave alike.

onResume currently sets the phone text before the code field. The phone watcher parses the number together with the code, so it fires against a stale or empty code. That probably gives a parse failure or a wrong validity verdict, and now a parse failure would wrongly disable the button. Setting the code first avoids this without touching the watcher.

The empty onConnectionFail leaves the button in whatever state the submit set before the call, probably PROGRESS, with no way to retry. I set it back to VALID and show a ModalDialog of type ERROR using R.string.internet_connection_error, R.string.error and R.string.ok. That mirrors the error dialog used elsewhere and the same fix in the SMS confirmation screen.

Tests should pin down three things: an unparseable number gives INVALID, a connection failure restores VALID and shows the dialog, and a resume with saved code and phone values validates against the saved code.